The downloads controller, like many classes in the app, logs through d.a.a_2, whose one-letter methods (b, e, c) say nothing about log level or intent. Readers cannot tell at a glance which calls are debug chatter and which report failures, and log output is harder to filter. The app should log everywhere through Timber, with each call at an explicit, consistently chosen level. Debug tracing and failure reports should be clearly distinguished. Message text, format arguments and all download behaviour should stay exactly as they are today.

Every log call in DownloadsController goes through a_2, imported from d.a. It uses b for routine tracing, such as "fetchAllDownloads()" or the "Track: contentId:" progress line in observeDownloadChanges. It uses e inside every Throwable consumer, for example "Error occurred when starting a download". Nothing in the names b or e says what level they log at, so I have to infer it from context. The b calls are plainly debug tracing. The e calls sit in error handlers.

I am moving the whole app onto Timber, so this file has to follow the same mapping the other classes use. That keeps the levels consistent from class to class. a_2.b becomes Timber.d. a_2.e becomes Timber.w, because these handlers report recoverable failures: the subscription ends, and for startDownload2 the failure callback is told. Nothing crashes. a_2.c does not appear in this file, but elsewhere it maps to Timber.e, so the mapping stays the same across every class. I swap the import for timber.log.Timber and leave a blank line after it in the import block.

I am not going to wrap Timber in a small project logger, even though the old single-entry style points that way. Timber already is a facade with pluggable trees, so another layer would only bring back the indirection that makes the current code hard to read. I am also not changing the messages to string templates. Some calls use "%s" with varargs, such as "Successfully paused the download for contentId %s " and "Error occurred when pausing a download : %s". Others concatenate strings. Timber's d and w take a format string plus args, so both styles carry over unchanged.

A few edge cases matter. In the throwable consumers, it.message can be null. With concatenation that prints "null", and with %s Timber formats it the same way, so the output stays as it was. The null check in fetchAllDownloads2's error consumer stays, and both of its branches move to Timber.w. In startDownload2 the comment about the message possibly being null still holds, and failure(it.message) is left alone. The Action blocks on the startDownload2 and deleteDownload2 chains log and then call fetchAllDownloads2(). Only the log call changes there, so the refresh still runs. In observeDownloadChanges the it!! dereference stays in place, and so does its comment about ending the subscription.

Other files need the same change: SpsException, DefaultFacadeProvider, MediaInfoFactory, CastSessionListener, ClusterRailView, HorizontalRailView and more. In some of those the import sits between others, and in HorizontalRailView the calls use the fully qualified d.a.a_2.c. Each file needs its import fixed. I also still need to check that a Timber tree is planted at app start, probably in the application class. Without one, every message is silently dropped. Once no call site refers to d.a.a_2 any more, I can check whether anything else still depends on it before deciding its fate.

A test can plant a recording Timber.Tree and drive the controller with a trampoline or test scheduler standing in for ioScheduler. It should check that fetchAllDownloads2 logs at DEBUG on success. A failing downloadsObservable should produce a WARN entry with the expected "Error occurred when ..." text, and startDownload2 should still call failure with the throwable's message, including when that message is null. It should also confirm that deleteDownload2 still triggers a refresh after it terminates.